The saved-addresses screen lets a customer add, edit or delete an address, but tapping an address does nothing. Tapping a row should make that address the current one and return to the previous screen, so customers can switch addresses without retyping them.

Today CustomerChooseAddressListActivity exposes onAddressDeleted and onAddressEdited, which the row adapter calls from the delete and edit controls. The row itself has no click handler, so even though the screen is named "choose address", there is no way to choose one. I'll add onAddressChosen(Address), which stores the address through AddressUtil.setAddress, sets RESULT_OK and finishes. That follows the existing pattern where the adapter casts its context to the activity and calls back into it. The activity owns the decision about what happens next, and the adapter stays a thin view binder. Setting RESULT_OK lets a caller that started the screen for a result react if it wants to. I'll also update the class comment to mention choosing.

In the adapter, the row's container gets a click listener that passes the bound address to the activity. I need to check that this click doesn't fire when the edit or delete buttons are tapped. It probably won't, since those buttons are child views with their own listeners. The test should tap a row after the edit, then check that AddressUtil.getAddress() holds the edited tag and that the list activity is finishing.